The Alipay, WeChat and UnionPay payment-method buttons on the charge screen do not behave correctly during a press. When the finger moves, each button checks whether it is still being pressed against the bounds of the plus sprite instead of its own bounds. Pressing one of these buttons and sliding around should cancel the selection only when the finger leaves that button.

In the touch handling for ZhiFuBao_select, WeiXin_select and YinLian_select, ACTION_MOVE calls PlusSprite.getInner(event.getX(), event.getY()) and clears onTouch_decide when that returns false. This is probably a copy-paste leftover from the plus button's handler. As a result, a press that starts on a payment button is cancelled as soon as the finger is outside PlusSprite's area, which is likely almost immediately. A finger that strays off the payment button but lands over PlusSprite leaves the press pending. The release then calls deal_selectChargeType with ZhiFuBao_Charge, WeiXin_Charge or YinLin_Charge, presumably only while onTouch_decide is still set.

The fix is for each MOVE branch to test the sprite that owns the handler, calling getInner on ZhiFuBao_select, WeiXin_select or YinLian_select. The down, up and cancel branches stay as they are. I still need to check whether other handlers in this class have the same copied PlusSprite check. A test should press each payment button, move within it and release, and expect the matching charge type to be selected. A move that leaves the button before release should select nothing, even if it ends over PlusSprite.